When a user taps a planet row for a later hour, the sky view should point at where that planet will be at that hour, not where it is now. With animations turned off, the view should also land exactly on the target instead of somewhere near it.

The view model's moveTo takes a target and an optional time, and CloseAction keeps a target azimuth, altitude and field of view that it flies toward. When animations are disabled, setting a target currently calls step(1000.0f). That probably just runs one large animation step and hopes it reaches the target. It can leave the orientation slightly off and the targets still set. I'd rather handle this case directly: copy the targets into azimuth, altitude and fieldOfView (field of view only when the target isn't NaN), clear the targets to NaN, and call updateOrientation. Then a reduced-motion user sees exactly the requested orientation.

The test has to pin down the planet case. Build a sky at latitude 51.5 and move to Jupiter five hours from now. The camera's getTime() should match that time to within a second. The target should match what MoonPositionCache computes for the same time and place, which checks that moveTo uses the future time rather than the current clock. A planet below -2° is shown at 8°, as the pole test already expects. I compare azimuth through the sine of the difference, so angles that wrap around 0 and 360 still compare correctly. I use tolerances of 0.2° for both angles.